Level setup code calls the Spawner builder under many different names for the same settings. Examples: setEmitMode, setEdgeExclusion, setEdgeMode and exclude for the edge behaviour, and attach, register and createDefault for the final bonus-spawner hookup. The bonus level with the shorter loop should use the one consistent Spawner API, so every level reads and behaves alike.

Today this level builds a spark shower. It spawns on the top edge and moves down at 150 per unit. It configures the spawner through setEmitMode(EdgeSpawner.NOT_BOTTOM) and setVelocity, and it finishes with Spawner.attach(this). The other levels do the same job through a different mix of aliases. For example, PatienceLevel calls setEdgeExclusion and PositiveLevel calls setEdgeMode. The Spawner API is being settled on setSpawnMode, setBehaviorMode, setInitialVelocity and Spawner.createBonusSpawner. So this level has to follow that naming, or it probably stops compiling once the old aliases go away.

I keep the arguments exactly as they are: the create parameters, TOP, NOT_BOTTOM, the (0, -150) vector, setUseOrigin(false) and the mix source. That way only the names change, not the behaviour. I don't keep attach around as a wrapper, because one entry point is the goal. A test should check that sparks still spawn on the top edge and travel downward at the same speed. It should also check that the bonus spawner is still created for this level.